Values stored on shared storage can come back wrong. Saving a key whose name is part of another key's name (for example "id" after "uid") can read back or overwrite the other record. A value with a multi-byte UTF-8 character that falls on a read-buffer boundary comes back garbled. Each key should keep its own record, and text should survive intact.

The MediaStore lookup in queryWithPathAndName builds its selection with LIKE and wraps both the bucket name and the display name in "%…%". So a search for "id" also matches "uid", and the cursor may resolve to the wrong row. Matching with = and passing the exact strings fixes this. Escaping the wildcards would still allow substring hits, so it doesn't help. The read path decodes each buffer chunk with new String(buffer, 0, length, "utf-8") and appends the pieces. A character split across two chunks is therefore decoded as two broken halves. Decryption works on bytes, so I can collect the decrypted bytes in a ByteArrayOutputStream and decode once at the end. In the migration loop, a failed nested migrateFile result is also ignored, so I'll pass that failure up.

The tests should pin down two things. First, saving "uid" and then "id" in the same directory leaves both readable with their own values. Second, a value of 1023 ASCII characters followed by "é" round-trips. That probably places the two-byte character across the boundary if BUFFER_SIZE is 1024, which still needs a check.